The Javadoc comments on the song sheet UI tests begin with codes like "J55 + J57", "J55 + J56" and "J44". Nothing in the test code explains these codes, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks: queueing, playing, collecting into a list and downloading. That way they stay readable and don't point at references nobody can follow.

Three tests in this class carry codes in their Javadoc: radioProgrammeSheetQueuesAndCollectsIntoANewList, albumSongSheetPlaysAndCollectsIntoMyPlaylist and albumDownloadSavesEverySong. The codes are "J55 + J57", "J55 + J56" and "J44". Nothing in the file explains them, so they add noise. Each comment already goes on to describe the behaviour in plain words, for example that 加入播放列表 queues without playing, or that 下载 saves every song of the album. I can drop the prefixes and keep that description.

I could have defined the codes somewhere instead of deleting them. But the tests are meant to document behaviour, not an outside numbering, so keeping the prose alone is cleaner. For the download test, "on an album" goes away with the code. The sentence still reads fine because it names the album. Only comments change, so test logic and names stay the same and there is nothing new to test. Other test files probably carry the same kind of prefixes, and I should check them so the cleanup is applied the same way everywhere.